The radar screens carry extra plumbing that does nothing. Helper classes in the same package, such as the cell handler, the round click listeners, the device-name updater and the reset listener, reach methods like setScanning, loadNearbyUsers, addRadarCell and showPopup through static pass-through methods, because those methods are private. The game list activity does the same for its response handler. This indirection makes the code harder to read and follow, and it adds no behaviour. The callers should invoke these methods directly, with behaviour exactly as it is today.

Right now FindRadar keeps setScanning, loadNearbyUsers, addRadarCell and showPopup private. For each one it exposes a static twin: callSetScanning, callLoadNearbyUsers, callAddRadarCell and callShowPopup. Each twin just takes the instance and forwards the arguments. The package-level classes call these twins: RadarCellHandler, FindRadarRoundClickListener, DeviceNameUpdater and FindRadarResetClickListener. RadarFragment follows the same pattern for addRadarCell and showPopup. GameListActivity does it for startParseTask and loadFromCache, with accessStartParseTask and accessLoadFromCache. A comment above the FindRadar helpers states their purpose: letting package-level handler and listener classes reach private methods. The helpers exist only because of the private modifier.

The simplest fix is to drop private and make these methods package-private. Then I delete the static forwarders and have each collaborator call the method on the instance it already holds: radar, fragment or callback.radar. I could keep the forwarders and only widen visibility, but that leaves two ways to call each method. Making the methods public would also work, but it widens access beyond what these same-package callers need. Package-private is the narrowest level that still lets them compile. I leave the methods that no outside class calls as they are, such as initRadarViews and RadarFragment's loadNearbyUsers.

Every call site has to change in the same pass. Otherwise the build breaks, since the static helpers will no longer exist. The affected callers are RadarCellHandler, FindRadarRoundClickListener, DeviceNameUpdater, FindRadarResetClickListener, RadarFragmentRoundClickListener and RadarFragmentMessageHandler. GameListActivity's response handler probably still calls the access helpers and needs the same update. While I'm in these files I'll fix a few small things. showPopup contains a bare AppContext.instance() statement whose result is thrown away; the next line uses the static AppContext.imgcache directly, so I'll drop it. In GameListActivity, the execute calls wrap their arguments in explicit arrays (new Void[0], new String[]{cacheKey}), and they can use varargs instead. Both kinds of call pass the same arguments. The only side effect I'd lose is whatever AppContext.instance() might do on first use, so I should check that it doesn't lazily set up something imgcache depends on.

There is no new logic to test. A test should confirm that behaviour doesn't change. A handler message with a KKRoundModel in obj should still add a radar cell at index msg.what. A round click should still open the popup. The reset listener should still stop the radar and stop scanning when radarRunning is true. The device-name updater should still pass a null name through unchanged. In the game list, a new response should still cancel the earlier parse, and a new cache read should still cancel the pending one.